Two faults show up in the RTCM coordinate transform when a target height is computed. First, with RTCM 1023 grid data in use and vertical correction enabled, the grid height shift is lost whenever the height indicator is 2. Second, when neither side is geodetic, the input is treated as BLH regardless of its real type. Both cases produce wrong output heights or coordinates.

In the 1023 branch, the code applies the grid corrections and then calls CoordTfLib.SGTransformPlus with SG_BLH as the source type. That call overwrites dh. When bUseRTCMData1023 and bVer are set and nHeightInd is 2, the height should be the original height plus the 1023 grid height offset, but nothing puts that back after the transform. So right after SGTransformPlus, under the same bUseRTCMData1023 && bVer condition with nHeightInd == 2, I set dh[0] to dOriH + mRTCMGridData1023.dH. I do it after the call rather than before, because the library would otherwise overwrite it. Other nHeightInd values keep the library's height. The 1024 branch is a separate path, and I have not checked whether it needs the same fix.

The fallback branch, where neither side is geodetic, also hardcodes SG_BLH as the source type. The comment says neither side is geodetic there, so the input is not BLH. I pass inputCoordSysType instead, the way a plain conversion should.

Tests should check three things. With 1023 data and nHeightInd 2, the output height equals the input height plus dH. With a different indicator, the output height is unchanged by this fix. A non-geodetic input such as XYZ or a projected type now converts correctly.